In the profile edit view, the background and avatar buttons are wired to listener classes named ProfileEditView$$ViewInjector$1 and $2. Their behaviour is unclear from this file, and they are out of step with the other view injectors, which use debouncing. Quick repeated taps should trigger chooseBackground or choosePhoto only once, not open a picker twice.

Right now the injector looks up btn_background and btn_avatar through findRequiredView and castView, then attaches ProfileEditView$$ViewInjector$1 and $2, built from `this` and the target. Nothing in this file shows what those classes do, so it isn't clear whether taps are debounced. The other injectors in the project, such as FindHeaderView, MemberSwipeView and IntroDialogFragment, all use anonymous DebouncingOnClickListener subclasses whose doClick forwards to the target method. I'll do the same here. Each button gets an inline DebouncingOnClickListener that calls target.chooseBackground() or target.choosePhoto(). Capturing target works because inject already declares it final. This keeps the routing readable in one place. Writing a hand-rolled time check would only copy what the base class already does.

I also need to import butterknife.internal.DebouncingOnClickListener. The numbered listener classes are probably dead after this and should be checked. reset is left as it is. A test should check that one tap calls the right target method once, that two back-to-back taps call it once, and that background and avatar don't get swapped.